The video player view builds its layout in code and sizes its children with bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading the constructor has to remember what those magic values mean, and the same pattern appears in other custom views and activities across the project. The sizing should be written so its intent is obvious, and the resulting on-screen layout of the player must not change.

In the MyVodPlayer constructor, the children are added with literal -1 and -2 in their layout params. The VideoView and the thumbnail ImageView fill the frame. The top container is full width with zero height. The SeekBar takes zero width with a weight of 1 inside the bottom LinearLayout and wraps its height. The bottom container is full width, wraps its height and sits at the bottom. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in the named constants without changing behaviour. Explicit sizes are not sentinels, so the zeros stay as numbers: the top container's height, the SeekBar's weighted width, and both dimensions of the fullscreenButton.

Inside this FrameLayout subclass, the bare name LayoutParams resolves to FrameLayout.LayoutParams, so I can use LayoutParams.MATCH_PARENT directly. For the SeekBar I spell out LinearLayout.LayoutParams.WRAP_CONTENT to match the params class it is built with. The same cleanup applies elsewhere: XTabLayout, MyImagePreviewActivity, MyImageGridActivity and the Kotlin LayoutPhotoSelect. Where there is no enclosing params type, I use ViewGroup.LayoutParams. Because the values are identical, there is nothing new for a test to check beyond a layout check that the player still fills its parent and the controls still sit at the bottom.